When a gallery screen sets a wallpaper from a bundled asset, the InputStream opened from the assets is never closed. This leaks a file handle each time. Repeated use could exhaust resources. Every gallery screen that sets wallpapers should release the stream once setting is done, whether it succeeds or fails.

In Gallery171087 there are two paths that set the wallpaper. The first sits deep inside a nested callback. The second is a direct call that follows `wallpaperSetPending = true`. Both open `photoPath` through `getResources().getAssets().open`, pass the stream to `WallpaperManager.getInstance(this).setStream(ims)`, and then drop it without ever closing it. If `setStream` throws an IOException, the outer catch resets `wallpaperSetPending`, but the stream still stays open. I wrap each `setStream` call in a try/finally that calls `ims.close()`. I leave the surrounding try/catch and the flag handling as they are. A try-with-resources would also work, but it is probably avoided because it needs API 19. The same pattern repeats in the other gallery activities, so each of them gets the same treatment.

An edge case: `close()` can itself throw an IOException. That exception falls into the existing catch, which resets the pending flag even though the wallpaper may already have been set. A test should check that the stream is closed after both a successful `setStream` and a failing one.